The report-screen code still types its callbacks and composable lambdas with the opaque interfaces t2.a_2, t2.c_2, t2.e_2 and t2.f_2, which have single-letter methods like e. That makes signatures hard to read and awkward to call from Kotlin. The callbacks should use Kotlin's standard function interfaces for zero, one, two and three arguments throughout the report screens and their helper classes.

ScreenRunner implements t2.e_2. Its e(p1, p2) re-invokes ReportScreensKt.ReportScreen with the captured report, onBack, onExport, onPoster, onDetail and flags, casting p1 to V.k_2. The callbacks are stored as t2.a_2 and t2.c_2. The plan is to move the whole report package onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3. That also covers ReportScreensKt signatures such as SectionTabButton and DimensionRow, plus ReportContentBlock and l_2. I am not wrapping or adapting the old interfaces, because that would leave two parallel lambda types in play.

Since ScreenRunner now implements Function2, e has to become invoke(Object, Object), or the class no longer fulfils its interface. The body stays the same. Because ReportScreen's parameters change type in the same step, its callers and every cast to t2.* must be updated together, and any remaining user of the old interfaces still needs a look. A check should confirm that invoking a ScreenRunner still recomposes ReportScreen with flags | 1 and returns Unit.